The picture downloader passes every request to a helper that does not load anything yet, so profile photos, list and widget pictures and protected remote images never arrive. Each request should make one Glide load of its full URL. It should send the user's extension as the auth header and respect the request's timeout. It should scale to the requested size when one is given and cut the image to a circle when asked. Disposing early must stop the load, so that abandoned requests stop using network and memory.

Right now `loadBitmap` rejects timeouts below one second and hands the params to `requestRunner`, a `RequestCache` built on `::performBitmapRequest`. It then maps the bitmap from the returned pair through the caller's function. The helper it relies on does no loading, so nothing upstream can get a bitmap. Callers now depend on this path: `ProfilePhotoService.performBitmapRequestRace` and the new `GlidePictureService.fetchRemote` both go through `loadBitmap`.

I'll write `performBitmapRequest` as a `Single.create`. It builds `LazyHeaders` with the "Extension" header taken from `params.authToken` and loads a `GlideUrl` of `params.fullUrl` as a bitmap. The timeout is `params.timeoutSeconds * 1000`, since Glide takes milliseconds. It calls `override(params.size)` only when size is above zero, because zero means the image's own size (`loadPhoto` and `fetchRemote` pass 0). It applies `circleCrop()` only when `params.cropToCircle` is set. The load goes `into` a `BitmapTarget` that holds the emitter. I still need to check that `BitmapTarget` emits the bitmap paired with itself and reports failures. The cancellable clears that target, so disposing before the result stops the load. Glide's `into` has to run on the main thread, so I subscribe on `schedulerProvider.main()`. Blocking on `submit().get()` on a background thread would also work, but it ties up a thread and makes cancellation clumsier. I'm also narrowing `loadBitmap` to `internal` with `T : Any`, since an Rx `Single` cannot emit null. The callers are probably in the same module, but I need to check that.

Tests should check these things: the header name and value; the timeout in milliseconds; no override for size 0; circle crop only when the flag is set; that disposing clears the target; and that the subscription runs on the main scheduler.